The chat and file-transfer code is cluttered with redundant casts, such as casting a Buddy to IBuddy before handing it to addBuddy, or an argument to Object for logger.debug. They hide what the code does, trigger compiler and IDE warnings, and need imports used nowhere else. Clean them up without changing behaviour.

In ChatRoom, the loop over buddy names builds a Buddy with createBuddy, sets its screen name, and then passes it to addBuddy through an explicit (IBuddy) cast. That is an upcast the compiler would do on its own, and it is probably the only reason IBuddy is imported here. Dropping the cast and the import leaves the call resolving as before, as long as addBuddy has no overload that takes Buddy directly. I need to check that, because an overload could switch which method is picked. A plain compile of the touched classes is the main test.

The same pattern turns up elsewhere. ConferenceChat casts the resolveSession result to IBuddy and wraps its logger.debug arguments in (Object). Both file-transfer classes cast their transfer session to AccSecondarySession before acceptSession. I am removing each cast and any import it leaves unused, while keeping types, control flow and log text unchanged.